The FIDO explanation page fragment still refers to unclear types and helpers: the lazy view model is typed as a6.c_2, and the dialog is shown through l(). The code should read in standard Kotlin and AndroidX terms, matching the neighbouring biometric screens, and should tear down its delegate properly when loading hides.

Today, when loading becomes hidden, the fragment calls stop() on whatsFidoDelegate and never starts it again from that method. What is wanted there is teardown, so I plan to call release() instead. I still need to check that release() exists on the delegate and that setupListeners rebuilds or restarts it afterwards. createViewModel holds the result of F3_2.a as a6.c_2, even though it is only used through getValue(). Typing it as kotlin.Lazy says what it is, and the related register fragment and BiometricViewModel get the same retyping.

For the dialog, l() is unclear. Its role is to supply the fragment manager the dialog is shown on, so I plan to name getParentFragmentManager() directly. That keeps the null tag, so repeated calls can still stack more than one copy. A test should confirm that the dialog attaches to the parent manager, that the view model resolves to FidoResultViewModel, and that the delegate is released when loading hides.